The missing person form and the Mera Pyara child form each carry their own identical code for showing and uploading a picked photo, so any fix to one can easily miss the other. Photo picking should behave the same on both forms. The missing person form should also load its province list instead of failing when the server answers successfully.

Today `onMediaPicked` in `MissingPersonActivity` does these steps in order. It returns when `filePath` is null. It decodes the file and shows a "The picture could not be read" toast when decoding fails. It puts the bitmap into `selectedImageView` when that is set. It compresses to JPEG at 80, Base64-encodes the bytes into a map with a ".jpg" extension, shows the loader and calls `viewModel.uploadImage`. `AddMeraPyaraChildActivity` repeats this almost word for word with `photoView`. I am moving the body into a public static `uploadPicked` that takes the activity, the view model, the target view and the path. Both activities then call it, and the Mera Pyara form no longer needs its own Bitmap, Base64 and stream imports. A static helper on the existing activity is smaller than adding a shared base class. The toast and loader calls then go through the passed `BaseActivity`, so `showToast` and `showLoader` must be reachable from outside. I still need to check their visibility.

The guards stay as they are. A null path does nothing. An unreadable file only toasts. A null view skips the preview but still uploads. On the Mera Pyara side, `photoView` could be null before a slot is chosen, so I default it to `binding.imageButton2`. The province sync separately throws on every successful response. `MissingChildSyncHandler` gets a `missingChildData10056` live data that receives the response, and `MissingPersonViewModel` wires `provincesData` into it. A test should open the missing person form and check that the fixed lists load. It should then pick province, region, district and division in turn and see each list fill from the pick above it.